Float animatables are built in several ways across the UI code. Some places call AnimatableFactory.create, some call Animatables.create, and some call AnimationExt.animatable. The results are then cast to different types: Animatable in some places, FloatAnimatable in others. This makes the code harder to read and easy to get wrong when a remembered value is cast back. I want a single way to create a float animatable and a single type to hold it, used everywhere, with each animation starting from the same value it does today.

In this grid layout builder, every remembered animatable is built through AnimatableFactory.create and then cast to Animatable. One seed is 0 when visible in light theme and 1 otherwise; the others start at 0. Other screens mix things up. The focus utilities and recap sections use Animatables.create. The streak UI uses AnimationExt.animatable. Several of these cast to FloatAnimatable. Having two factory names and two types for the same concept is the problem. I'll make Animatable.create the one entry point and Animatable the one type. This file already casts to Animatable, so only its four factory calls change. The seed expressions and the remember/updateRememberedValue pattern stay exactly as they are. The comment saying the seed is applied once and later visibility changes go through the fade effect still holds.

The same change has to happen elsewhere. The focus utilities and recap sections switch to Animatable.create, and their FloatAnimatable casts become Animatable. The streak UI keeps AnimationExt.animatable but also casts to Animatable, which only works if that helper returns an Animatable. I need to check that. The streak code also changes RoundedShape to RoundedCornerShape, so that rename needs checking too. I should also look for any remaining references to AnimatableFactory, Animatables and FloatAnimatable. A test should confirm that each animatable's initial value matches its seed, especially the visible-and-light-theme case that starts at 0.